When a photo is taken with the camera for the attestation image, it is sometimes ignored. This happens on devices whose camera app returns a non-null result intent. The captured picture should be used whenever the camera has written its file, whatever the camera hands back.

In onActivityResult, for request codes 233 (gallery) and 666 (camera), the current code branches first on whether data is null. With non-null data it only handles 233 and reads the URI through FileUtils.getFilePathFromUri. With null data it only handles 666 and takes getCameraPath() if CommonUtils.isFileExists says the file is there. So a camera that returns an intent along with writing to cameraPath falls into the non-null branch. Nothing matches there, path stays empty, and the isBlank check keeps the old image.

I'll restructure the conditions so the gallery branch needs both non-null data and code 233, and the camera branch depends only on code 666 plus the file-existence check. A gallery result with null data still leaves path empty. CreateBlogActivity has the same camera/data coupling and gets the same restructuring, so both screens behave alike. A test should pin down that code 666 with a non-null intent picks up an existing camera file, and that a missing file still keeps the current image.